The order summary box binding no longer lines up with the classes it depends on. Its implementation refers to view fields, variable fields and helper calls under names that the generated base binding, PreferenceManager and the formatting extensions probably no longer provide, which would keep the module from building. The implementation should compile against the current base class and helpers. It should bind the same views with the same behaviour: tenor-driven visibility and labels, coupon rows, and the currency code shown next to each price. Checkout cannot ship until this screen builds and renders correctly.

Right now the implementation nulls the binding tags and writes text and visibility through fields such as layoutOffset, mOriginalPrice, mInstallmentPriceOriginal and mCouponType. It stores its two variables in mCart and mPreferenceManager. It reads the currency key with preferenceManager.getCurrency() and formats coupon amounts with ExtensionKt.formatCurrency. The comment in the constructor says only the root (slot 0) and the coupon code text (slot 13) are held locally because the superclass has no fields for them. Every other view is therefore an inherited field, and those inherited fields now probably go by names like rowLayout1, textView28 and groupLayout3. The names are unclear, but they are what the base class exposes, so the implementation has to follow them.

The cause is a naming mismatch, not a logic error. I will rename the references so each old field maps to exactly one new one. layoutOffset becomes rowLayout1, mPriceAfterDiscount becomes textView29, mInstallmentAmountOriginal becomes textView30, mCouponType becomes groupLayout3, mInstallmentTenorAmountPrice becomes textView5, and so on through the list. The mapping has to be a strict one-to-one substitution. The order of calls in executeBindings stays as it is, and so do the dirty-flag masks, the string resource ids and the visibility conditions. I could rework the Impl to hold its own copies of the views pulled from the bindings array, as it already does for mboundView0 and couponCodeText. That would duplicate state the superclass already owns and push this class further away from the generated shape, so I stay with the inherited fields.

The variables follow the same rule. The setters now write this.cart and this.preferenceManager, and the snapshot at the top of executeBindings reads them through this. because the locals carry the same names. On the preference side, the key for Constants.getLocaleInfoMap() now comes from getLowercaseLocale(). The map's value still supplies the currency code through LocaleInfo.getCurrency(). The coupon amounts go through ExtensionKt.formatPrice with that same key. I am keeping the local variable name preferenceManagerCurrency so this stays a rename-only edit, although it now holds a locale string. I am updating the nearby comments so they say lowercaseLocale, and the comment about the coupon container so it names groupLayout3.

On edge cases: with a null preferenceManager the key stays null, the map lookup yields null, and the five currency views get null text, exactly as before. One spot needs care. textView20, formerly mInstallmentAmountSecondMonthPrice, gets both the tenor string and the more-than-one visibility. It must not be mixed up with textView18, which gets the currency code. The views used as a Resources source for getString (textView25, textView7, textView4) can be any view for that lookup, but I am mapping them faithfully anyway.

Other bindings are being realigned in the same way, and UseSaldoBoxBindingImpl also gains a real setVariable. So I still need to check whether this class's setVariable and any callers use the setter names the base class declares. I also need to check that PreferenceManager.getLowercaseLocale and ExtensionKt.formatPrice have the signatures used here, including the call that passes a Double.

A test should inflate the layout and check the tenor behaviour. Tenor 1 should show rowLayout1 and hide textView29, groupLayout2 and textView12. Tenor 3 should show all of those, with textView20 and textView30 reading "3". A cart with no coupon should hide groupLayout3. Changing only the preference manager should rewrite textView28, textView27, textView24, textView16 and textView18 with the looked-up currency code.